After a head-image upload, the avatar URL saved on the profile points at a fixed external upload host that is not the app's configured server. So the stored image can't be fetched through the backend the app talks to. Saved avatar URLs should resolve against the configured server's upload path.

Right now the head-image flow builds the saved URL by putting a hardcoded host in front of the upload result path. That URL goes into Bimp.resultHeadUrl and ends up as the user's imagePath. The profile test works around this. It asserts the hardcoded prefix, then strips that host off and rebuilds a fetch URL from server().baseUrl() plus the "upyun/YOUR_UPYUN_BUCKET" path to read the bytes back. So the stored value is not a URL anyone can use. I'll build the URL from Constant.SERVER plus the bucket path in SelectHeadActivity. I'll do the same in UserInfoActivity, which uses its own bucket name.

Once that's in, the test should stop rewriting the URL. It should assert that imagePath starts with the server base URL plus "upyun/YOUR_UPYUN_BUCKET/test/", check that it still equals Constant.userInfo.imagePath, and open imagePath directly to compare the bytes. That pins down that the saved URL itself can be fetched. It probably also relies on Constant.SERVER matching server().baseUrl() in the test setup, including its trailing slash, which still needs a look.